Offline service logs that contain non-ASCII text, such as Chinese, sometimes arrive at the server garbled when the log sender uploads them. The posted payload also starts and ends with the same header marker, where it should end with its closing marker, so the server may not recognise where the content stops. Uploaded logs must keep their text intact and be framed correctly.

Right now LogSender reads the offline log file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, adding it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is split in two and decodes to replacement characters. Decoding also depends on the device's default charset and not on the file's encoding. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8 after the stream is closed. I'm assuming the log files are written as UTF-8, and the writer side probably needs a look to confirm that. I'd rather do this than wrap the stream in an InputStreamReader, because it keeps the current read loop and close handling. The empty-file check still returns false when the decoded result has length zero.

The content string currently wraps the result as ServiceLevelLog.HEAD on both ends. The closing marker should be ServiceLevelLog.TAIL, which I'll check exists with the value the server expects.

A test should write a UTF-8 file where a multi-byte character crosses the 1024-byte offset and check that the posted body matches exactly and ends with TAIL.